The device management screen's toolbar title is a hard-coded Chinese string, so it shows untranslated text whatever the device language is. The title should come from the app's localizable strings so that it is translated like the rest of the interface.

Right now the MyBiozenViewModel constructor calls setTitleText with the literal "设备管理", and a comment above it notes that this is a fixed string and not a string resource. Because of that, the title skips Android's resource localization, and users with any other locale still see Chinese. The fix is to look up a string resource through getApplication().getString and pass the result to setTitleText. The view model already holds the Application, so this works without a Context parameter and without handing a resource id to the base class. Once the title comes from a resource, the comment is no longer true and can go.

Other files need a new string entry, probably named my_biozen_title, in the default values and in each translated values folder. The default should probably still read 设备管理 if Chinese is the base language. Otherwise that text belongs in the Chinese-locale folder. I also need to import the project's R class. The title is resolved once, at construction, so a locale change only takes effect when the view model is rebuilt. A test should check that the title matches the resource for a given locale.